View lookups in the intro slider screen, and in several other activities, go through a separate project-level table of view IDs rather than the IDs Android generates from the layouts. That second layer can drift from the layout files and hides which layout element a lookup targets. Screens should reference their views directly by the generated resource IDs, so the intermediate table is no longer needed.

In IntroSlider, the close button is looked up twice through ViewIds.introSliderCloseButton. The first lookup hides it in menu mode, where only the skip button stays visible, relabelled with close_text. The second attaches the activity as its click listener. Every other lookup in this class already uses R.id directly, for example btn_skip and btn_next. The indirection serves no purpose, and it forces an extra import. My plan is to point both lookups at R.id.introSliderCloseButton and drop the ViewIds import. I am not going to keep ViewIds as a thin alias to R.id, because the aim is to remove the dependency everywhere.

The same swap has to happen in the other activities that import ViewIds. That includes the cart coupon page, the registration detail page and the inbox detail page. Two of those pages also use snake_case toolbar names such as toolbar_default_left_button, while the cart coupon page uses camelCase ones such as toolbarDefaultLeftButton, and all of them have to match the layout IDs exactly. Once no file references ViewIds, it can probably be deleted, though I still need to check for remaining users. The behaviour has to stay the same: in menu mode the close button is still hidden, and a click on it still reaches onClick. A simple launch test of IntroSlider in both modes should catch a wrong ID, since it would fail with a null view.